The drawing code in CdrawView's bubble-level routine names the centre of the view `sCollisionR` (half of `bubbleWidth`) and `sBubbleR` (half of `bubbleHeight`). Neither is a radius or anything to do with collisions. Both are just the x and y of the centre. Anyone reading or changing the bubble, ring, crosshair or angle-label placement has to work out what these values really mean, which makes mistakes likely. Please rename them so the code says what they are. How the view draws and behaves must stay exactly as it is.

In this method, after clearing the canvas, two floats are computed. `sCollisionR` is `bubbleWidth / 2` and `sBubbleR` is `bubbleHeight / 2`. Everything after that uses them as the horizontal and vertical centre. The translucent outer fill, the inner ring of radius `bR1`, the small reference bubble, the outer ring of radius `bR2` and the crosshair are all drawn around that point. The moving bubble's position `cX`/`cY` is built from it by adding `offsetX` and subtracting `offsetY`. The distance `disN` that picks green or red is measured from it. The two degree labels from `fX` and `fY` are placed relative to it.

The names are the problem. The "R" suffix suggests a radius, and "Collision" and "Bubble" suggest meanings these values never have. The method already has real radii called `bR1`, `bR2` and `bR3`, so `sCollisionR` and `sBubbleR` look like they belong with them, which is misleading. A reader checking the clamping math (`sp = (bR2 - bR3) / disN` and then `spx`/`spy`) has to stop and confirm that these are coordinates, not lengths.

I'll rename them to `centerX` and `centerY`. These fit the x/y pairing already used by `cX`, `cY`, `spx`, `spy`, `offsetX` and `offsetY`. I'll keep the rename to these two locals and won't touch the odd `* 1` and `* 1.0f` multipliers or the `(float)` casts. Removing those is also tempting, but it belongs in a separate cleanup. Keeping this change a pure identifier swap makes it easy to confirm nothing moved. I'm also not pulling the centre out into a field or helper. It is only needed inside this method.

Both names are local to the method, so no other code can depend on them. I still need to replace every use, or the build fails. That covers the background circle, `cX`/`cY`, the `disN` expression, the clamped `spx`/`spy`, the inner ring, the reference bubble, both crosshair lines, the outer ring and both `drawText` calls. I also need to check that neither `centerX` nor `centerY` is already declared in this method or as a field that a local would shadow in a confusing way. That still needs a look in the rest of the class.

The edge cases are the same as before. If `disN` is zero, the bubble sits exactly in the centre. It then passes the `disN < bR1` test, so it doesn't reach the clamped branch that divides by `disN`. This is only true if `bR1` is positive, and I haven't changed that. The sign convention stays the same: a positive `fY` moves the bubble up, because `offsetY` is subtracted from the centre's y. The horizontal crosshair still runs from x = 0 to `centerX + bR2`, the same extent it had with the old name.

Since behaviour must not change, a test should pin the drawing output. Render the view at a fixed size with known `fX`/`fY`, one inside `bR1` and one beyond `bR2`, and compare the bitmap with one captured before the rename. That checks bubble position, colour, clamping to the outer ring, and label placement in one go. A lighter check is that the project compiles and that nothing named `sCollisionR` or `sBubbleR` remains in the method.